The sync settings group imports `Dimensions` and `LabeledItem` from app.ui under alias names (`DimensionAccessors`, `showLabeledItem`). This makes the code harder to read and to search. It should use the real names, with no change to how the screen looks or behaves.

Today `SyncGroup` pulls `app.ui.Dimensions` in as `DimensionAccessors` and `app.ui.LabeledItem` in as `showLabeledItem`. It then calls `DimensionAccessors.getSpacingMedium()` for the top padding and `showLabeledItem(...)` for the resend row. The aliases hide which shared pieces the screen uses. Anyone searching for `LabeledItem` or `Dimensions` usages finds only the import lines in this file, not the call sites. The lowercase `showLabeledItem` also reads like a plain function and not a composable. Other small cleanups of the same kind are going on alongside, such as dropping a local alias for `BooksEnv` and fully qualified JSON builder calls.

The fix is to import both under their own names and update the two call sites. The arguments stay exactly as they are: medium top spacing, the toggle with `status` as its description, and resend still enabled only when `on` is true. Before dropping the aliases, I need to check that no other local name in this file clashes with `Dimensions` or `LabeledItem`. Since this is a compile-level rename, a build plus a quick look at the settings screen is enough. Any test should pin down that resend stays disabled while sync is off.